The application class does not compile. Its disposables map, its default refresh footer setup and its tip toast setup use a type, a method and resource classes whose names do not resolve. The class should build against the real RxJava, SmartRefreshLayout and generated resource APIs, with each of these doing exactly what it does now, so the app can start.

Right now `App` declares its static `disposables` map with `io.reactivex.disposables.b` as the value type. That name is unclear and does not match anything in RxJava's public API. The footer creator calls `t(20.0F)` on a new `ClassicsFooter`, which is also unclear. The tip view is inflated through `R$layout.layout_img_toast` and looked up through `R$id.tv_toast`, but Java source cannot name nested classes with `$`. The intent is plain: the map holds RxJava subscriptions, so its value type is the `Disposable` interface. The footer call sets the drawable size, and `setDrawableSize` returns the footer, so the creator can still return it directly. The resources are `R.layout` and `R.id`. I could add local wrappers or aliases for the odd names, but pointing at the real API is simpler and keeps behaviour the same.

Any code that puts into or reads from `App.disposables` still needs a look. Every RxJava subscription is a `Disposable`, so ordinary callers should compile, but code that casts values may have to change too. Other classes probably use the same kind of names and need the same treatment. This work also brings in the generated data binding classes that some layouts rely on. A test should check that the project builds, that the footer gets a drawable size of 20, and that the tip view inflates with a non-null `tvTip`.